The MP listening practice steps still reach their views through accessor methods such as mediaPlayer(), firstOptionView() and secondOptionView(). The practice view contract now exposes these as properties, so the answer step no longer lines up with it. The answer step should use the property-based view API so the listening practice keeps building and working as before.

Today MPListeningPracticeUserAnswerProcess plays the practice audio through view.mediaPlayer().playSingleMedia and binds its option clicks through view.firstOptionView() and view.secondOptionView(). Once playback finishes, bindOptionClicks sets listeners that record the choice with setUserChoice(true/false) and track the click. When the step finishes, it sets both listeners to null so that a later tap cannot record a second choice. The view the step talks to now exposes player, viewFirstItemText and viewSecondItemText as properties, and the presentation step already moves to viewFirstItemText and viewSecondItemText. So this is mostly a rename at the call sites, and the behaviour should stay the same.

I'm changing only the accessors and leaving the control flow alone. That covers playback, the onFinished binding, the error action and the listener clearing. I still need to check that the interface implementation defines those properties and that no other caller uses the old methods. A test should confirm three things: playback goes through player, taps on each option record the matching choice, and listeners are cleared after finishing.